The code still goes through the desugaring library's collections helper to make read-only list views. Those views should come from the standard Java collections API. Callers must still get the same unmodifiable view, one that shows later changes to the list underneath.

Today getParamsList in the Event builder wraps the instance's params list with DesugarCollections.unmodifiableList from j$.util. That is a backport shim. For a plain unmodifiable view it adds nothing over java.util.Collections.unmodifiableList, and it ties this class to the j$ package. The same call shows up across the codebase: builders' getBundlesList, getEventsList and getUserAttributesList, PointBuffer, Bar, ProviderUtils, BatchedLogEventParcelable, DiffDispatchRunnable and AppUtils. I want to swap them all consistently, not leave a mix.

The swap is direct. Collections.unmodifiableList also returns a live read-only view, so the existing comment still holds: callers cannot mutate params without the copy step the setters take. In this file I replace the j$ import with java.util.Collections. The remaining DesugarCollections imports elsewhere probably still need a sweep. A test should confirm two things: add on the returned list throws UnsupportedOperationException, and a param added through the builder's setters is readable through the builder afterward.